The login screen's user-stats callback is written against an unclear single-letter Retrofit interface (`retrofit2.j`). It has one-argument `a(...)` methods and reads the response through `c()` and `d()`. It calls `LoginFragment` through opaque `access$` helpers. This does not match the standard Retrofit 2 callback API that the app's other stats callbacks are moving to, and it is hard to read or maintain. The callback should work with the regular Retrofit 2 `Callback`/`Call`/`Response` API and call `LoginFragment` by meaningful names. Login behaviour must stay exactly as it is today.

The `UserStatsCallback2` class implements `retrofit2.j` and has two methods, both named `a`. One takes `retrofit2.av` and reads it through `c()` as the success check and `d()` as the body. The other takes a `Throwable`. On a successful, error-free reply it re-enables the form, hides the progress bar and saves the stats to `loginPref`. It may set the adult flag, then sets result -1 and finishes. Any other reply, or a failure, only clears progress and re-enables the form. All of this happens only while the fragment is added.

I'm moving it to `retrofit2.Callback`. That means `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, with `isSuccessful()` and `body()` in place of `c()` and `d()`. The signup, base, right-menu and earning stats callbacks are converted the same way, so the app ends up on one API. I considered keeping a small bridge interface, but every callback would then need a wrapper. Implementing the real interface directly is simpler. The `access$3500` and `access$3800` calls become `reenableForm` and `finishWithLoginSuccess`. Those methods have to exist on `LoginFragment` with the same `(fragment, boolean)` and `(fragment)` shapes, and that file needs a look to match. The condition logic, including the repeated success check and the short-circuit before `body()` is read, stays unchanged, so behaviour does not move.

A test should drive `onResponse` with mocked `Response` objects and `onFailure` with a `Throwable`. It should check four things. A successful reply whose body is not an error saves the stats, sets result -1 and finishes. An unsuccessful reply only hides progress and re-enables the form. A failure does the same. With the fragment not added, nothing is touched.